Plan detail handling still uses an entity named with a "2" suffix, and car transmission and smoking types exist twice: once as domain value objects and once in the shared model package. The plan confirmation data is tied to the old names. I want one plan detail entity under its plain name, and the confirmation info to carry the same transmission and smoking types as the rest of the app, so values pass through unchanged and the duplicates can go.

PlanConditionConfirmInfo is a Parcelable data class. Its companion builds it from the plan detail entity through fromPlanDetail, copying enterpriseName, plan.name, plan.pointRateMain and so on. Two of its fields are typed with the domain-level CarTransmissionType and CarSmokingType. The parcel constructor restores them with readSerializable and a cast. Other code, such as ReservationDetail's car section, is moving to SmokingType and TransmissionType from rentacar.model, and the repository and the view models are switching to the unsuffixed plan detail entity. If this class kept the old types, fromPlanDetail would probably need a conversion step between two parallel enums. So I switch the import, the fromPlanDetail parameter, its KDoc reference, both property types and both casts.

I keep the field order in the parcel constructor exactly as it is, because the Parcelable contract depends on read order matching write order. I still need to check that writeToParcel uses writeSerializable for these two fields and that the new types are Serializable. If they are enums, that holds. I also need a look at whether the TransmissionType and SmokingType names resolve here without an explicit import, and whether the plan detail entity exposes its car data in exactly these types. Otherwise fromPlanDetail will not compile, or it will need mapping.

A test should build an instance with each transmission and smoking value, write it to a Parcel, read it back, and assert equality. It should also check that fromPlanDetail carries those two values across from a sample plan detail.